The course list screen doesn't react to app-wide events, such as the cart-changed notice the shop cart now sends. It keeps showing stale state until it is rebuilt. It should pick up these events for its whole lifetime, including while another screen is on top. The order filter dialog should also be built with a guaranteed non-null context.

Right now CourseListFragment never registers with the default EventBus, so anything posted there never reaches it. The new cart view model posts a CartEvent after every save, and the fragment presumably needs to refresh from events like that. I will register in onResume and unregister in onDestroy, guarding both with isRegistered. onResume can run many times in one lifetime, and EventBus rejects a second registration of the same subscriber. I pair registration with onDestroy rather than onPause or onStop on purpose. A user who changes the cart on another screen should come back to an up-to-date list, so events must still arrive while the fragment is in the background. Unregistering in onDestroy also stops the bus from holding a destroyed fragment.

EventBus refuses to register an object that has no @Subscribe methods, so I still need to check that the fragment has a matching subscriber. If it lacks one, I must add it. Separately, OrderFilterDialog now gets requireContext() instead of the nullable context. Tests should cover three things. Repeated resume must not throw. An event posted while the fragment is hidden must still update it. After destroy, no further events should be delivered.